The class that holds pairing and workspace state is named AppContext. The name is generic and misleading, because it reads like Android's Context, which the widget code also passes around. It should carry a name that says it is the pairing/workspace view model. Every caller in the sync and widget packages should then refer to it by that name, so readers stop confusing the two.

Today WidgetContentLambda stores an AppContext in its untyped data field when kind is 0. It casts data back to AppContext to read currentWorkspace. The constructor takes both an AppContext and an android Context, and that pairing is exactly where the name gets confusing. The same type is threaded through SyncWidget.setupWidget, WidgetDataLoader, WidgetUpdateContinuation, SyncWorkspaceCoroutine and resolveWorkspaceName. It is also the receiver of many sync extension functions, such as uploadFile, redeemInviteCode, renameAccount and deleteWorkspace.

I'm doing a pure rename to PairingViewModel rather than a typealias or wrapper, so the old name disappears completely and behaviour does not change. In this file that means the import, the constructor parameter type, the cast, and the class comment that explains what data holds. Several parameters and fields are still called appContext or workspace. Renaming those is optional and is left out to keep the change mechanical.

Because data is an Object and gets cast, an AppContext reference left anywhere would show up at compile time, not at runtime as a ClassCastException. I'll grep the whole project, including files not touched yet, and check that it builds. The existing widget tests should pass unchanged.